Several names across the codebase are misspelled, and that makes the code harder to read and search. In getPlayInfos the local result list is called plyifonlst. Other files have similar typos, such as paresCatalog and feedbacconteEdit. These should become clear, correctly spelled names. Behaviour, return values and log content other than the renamed identifiers must stay exactly as they are.

In getPlayInfos the method builds its result in a local ArrayList called plyifonlst. It fills it with parsePlayInfo for each cursor row, logs it with toString, and returns it. On an exception the comment says the method returns null, and with no matching rows it returns an empty list. The name is an unclear abbreviation that hides what the list holds, so I'm renaming it to playInfoList. Because the variable is local, the rename stays inside this method: its declaration, the add in the loop, the log line and the return. No callers are affected, and the SQL building, the cursor handling and the null/empty contract stay as they are.

This is part of a wider spelling cleanup. paresCatalog becomes parseCatalog, and the feedback holder's feedbacconteEdit becomes feedbackContentEdit. The holder field is used beyond this method, so its declaration probably needs updating as well. There is no behaviour to test. A compile plus the existing query tests should be enough to confirm that nothing changed.